On the start-up screen, an error dialog closed with Back is shown again later with its old text instead of the new error. The app-update download also misbehaves when it fails: one failure can run more than one fallback path, and tapping retry after an interruption gives up at once because earlier failed attempts are still counted.

The DIALOG_ERROR case in onCreateDialog reads errorMsg and titleMsg, then clears them. Only the OK button calls removeDialog, so a dialog dismissed with Back stays cached. The next showDialog reuses it with the previous message. I'll add an OnCancelListener that also calls removeDialog(DIALOG_ERROR), the same fix as in BaseActivity, rather than refreshing the text in onPrepareDialog, which the current code doesn't use.

In getUpdateLink's failure handling, the check downpath.indexOf(IntranetIP)<0 is a separate if that follows the block before it. After that first block runs, probably having switched or retried the path, the second check can match too, so one failure is handled twice. Making it an else if keeps the two branches mutually exclusive. The PVDown and PBDown counters are never reset, so when the user chooses retry in the "下载中断" dialog, the attempt limits such as PBDown<3 are already used up. Resetting both counters before calling DownAPP gives each address a fresh round. A test should check that after a retry the fallback address is tried again, and that a single failure triggers only one branch.